The shop-management tests carry their own private versions of the common screen steps: tapping a view and catching the screen it opens, reading list rows, counting rows, and answering or checking alert dialogs. The goods and order tests have a separate, slightly different set for the same jobs. Two sets mean two sets of signatures to remember, and fixes land in one place but not the other. All screen tests should share one set of steps from their common base. The opening-a-shop tests should read the same way as the rest, with their behaviour and assertions unchanged.

Right now the shop tests in this file open each screen in two steps: click on a view, then next on the old activity to get the started one. Rows come from ShopScreens' row(activity, listId, position), counts from rows(activity), which is tied to R.id.lv. The alert after a shop is created is answered with confirmAlert(), and the refusal test checks alertMessage() for null. The goods and order tests get home, row and tapOpen from GoodsOrderScreens instead. So the same steps exist twice, with different shapes.

I'm moving these steps into StandInTest so every test family inherits them. It already starts to gather dialog, adapter-view and RecyclerView imports, plus LoginActivity. ShopScreens then loses its rows, row, waitForDialogWith and dialog-answering helpers, and fromBossHome becomes home(...) followed by tapOpen. In this file every click-then-next pair becomes tapOpen(activity, id). Where a test opens a screen by other means, such as tapTemplatePicture, performClick on a row, or the confirmed alert, it keeps calling next directly. That step is still the right one there.

For rows I'm taking the form that takes the list view itself, row(view, position) and rows(view). An activity-only form would bake in one id, the way rows already assumes R.id.lv. Passing the view works the same for the grid in the goods screens, the brand picker's lv_brands, and the dispatch listview. It also lets the base class avoid knowing this app's layout ids. The calls get a little longer, such as goods.findViewById(R.id.gridview). ShopScreens' rowText keeps its activity form but builds on the new row.

For dialogs I'm using one step that presses a given button: tapAlert(DialogInterface.BUTTON_POSITIVE) replaces confirmAlert(). That means importing DialogInterface here. The refusal test used to check that no message was pending. Now it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which says more directly that no alert was shown at all. This relies on Robolectric clearing the latest dialog between tests. It probably does, but I should confirm it, since otherwise an alert from an earlier test would leak in. Nothing in that test shows an alert before the duplicate-name refusal, and the toast check runs before the dialog check.

I need to keep one edge in mind. In theModeScreenOpensBrandTemplatesSupplyDispatchOrTheForm, the idle() calls between taps must stay, because ButterKnife only takes one tap per pass of the looper. tapOpen collapses click and next, but it presumably doesn't drain the looper afterwards. If it did, those idles would be redundant but still harmless. The waitFor calls after opening the brand, dispatch and picker screens also stay, since the data still arrives through Retrofit on the main looper.

GoodsManageTest has to drop its GoodsOrderScreens imports of home, row and tapOpen, and the @After settle, because it now inherits them. Any other file calling the removed ShopScreens helpers needs the same rewrite. The tests themselves are the check. Every assertion here keeps its expected values: screen classes, titles, grid counts, intent extras, the brand text "星钻", the four rows after a shop is added, and "店铺名称已存在". So the whole suite should pass unchanged, and that shows the shared helpers behave like the ones they replace.